Switching from a study guide with many pages to one with fewer leaves the home screen's pager showing the wrong number of pages. For example, after viewing a seven-page quarter and then changing to a one-page quarter, the extra pages stay. When the user changes the study, the pager should show exactly the pages of the newly chosen quarter, so stale or empty lessons never appear.

When the user picks a new study in StudyGuideFragment, the code saves "currentstudy", clears Global.newAvailableStudyGuides, and calls the plain notifyDataSetChanged() on homeActivity.mAdapter. Then it sets the pager back to item 0 and reloads the published title. Nothing passes a new size to the adapter, so the page count probably comes from stale state and stays at the old quarter's count. A longer quarter may recover, but a shorter one keeps pages that no longer exist. I'll pass the fresh count, Global.getAvailableStudyGuides(homeActivity).size(), into an overload of notifyDataSetChanged on the adapter. That overload still needs to be written in the adapter so it stores the count before notifying. Making getCount recompute its value each time is another option, but that might touch disk on every layout pass.

The test should go from large to small. It installs Today.zip with the title "Walking With God", switches through action_goto_update to the built 2024-Q1.zip, and expects "In the Beginning" with 7 pages. Then it uses changestudy to go back to Today.zip and expects exactly 1 page. Loading is asynchronous, so a helper runs the main looper until the title or subtitle shows the expected text, giving up after 15 seconds.